When a container has a wipe limit for failed passwords but no disable limit, a wrong password in the security popup warns that the container will be disabled, not wiped. Users should be told the truth: further failures will wipe the container.

In the adapter, getMethodWhenMaximumFailed starts with method = 1 and only sets 0 inside the branch where the disable limit is available. When the service reports no disable limit (-1), the result stays 1. getMaximumFailedPassword, however, then reports the wipe count, so the dialog shows the wipe number with the disable wording. I want the adapter itself to decide this, not a check added in the password screen. So when the disable limit is unavailable and the wipe count is above zero, the method becomes 0. With neither limit set, it stays 1. I also need to update the doc comment. While I'm in the adapter, setPasswordVerifyOnlyOnModeChange should only return true after the remote call succeeds, not unconditionally.

The test should fix the case in place. Use phone(82). For container 1, set maximumFailedPasswordsForDisable to -1 and maximumFailedPasswordsForWipe to 2. Open the security popup, type a wrong password and press done. Then assert that the latest alert dialog's message equals password_verify_failed_message_wipe formatted with 2 and 1.